Upgrading from the old local database has two problems. When the old file has pending NOTAS sync events, which carry no chave, those events never get marked as synchronized after a successful sync. When one step of the data migration fails, the new database can be left partly filled while the old file may already be gone. I want NOTAS events to end up SINCRONIZADO like any other event. A failed migration should change nothing and keep the old file so it can be retried. Null values, such as a class with no descricao, should still be null after migrating.

Today sincronizaEvento marks matching rows in the old evento_sincronizacao table by building an UPDATE string. The evento and chave values are escaped and put in quotes, and the comparison is "chave = '...'". NOTAS events have a null chave. A quoted literal can never match a null column, and equality with null is never true anyway. So those rows stay pending even after the sync succeeds, and the user probably sees them again on the next run.

For that, I will pass evento, chave and recurso as bind parameters through execSQL with an Object array. I will compare chave with IS instead of =, because IS treats two nulls as equal and still behaves like = for non-null values. That also makes escapar unnecessary here. The other option is a separate "chave IS NULL" branch. That splits the statement in two for no gain, and the bound IS covers both cases in one query.

migrar begins a transaction on newDB and then runs migrarDadosTabela for each table, followed by migrarTurma. The comment there says the old file is deleted before setTransactionSuccessful. If any step throws, nothing ends the transaction, and the ordering means the old data can disappear even when the new copy never commits. I will wrap the steps in a try so that a failure ends the transaction without marking it successful, which rolls it back. The exception should still reach the caller, and the old file should only be removed after the work is marked successful. I also need to check that migrarTurma copies null columns through as nulls rather than as text, because the old turma columns differ from the new ones.

One edge case is a second call to migrar on the same instance after a failure. It has to start cleanly, so no state may be left half-set by the first attempt. The old file must also be untouched so the data can be read again.

The tests should cover both problems. For the sync one, I build an old database, add a matricula_componente table, and set every event to NOTAS with a null chave. Entering the menu should then show not_sync_success, and the row in the old file should read SINCRONIZADO. For the migration one, I build an old schema with one turma row whose descricao is null. I then put a leftover turma_backup table in the new database so the turma step fails. migrar should throw SQLiteException and the old file should still exist. After dropping turma_backup, migrar should succeed and delete the old file, and descricao should come back null.